The UI tests repeat the same setup by hand. Several tests copy the launcher-login-to-ERP-module sequence, their own private screen-text helper, and the code that builds a tapped-push launch intent. These belong as shared test steps, so each test reads as its scenario and a change to the flow is made in one place.

Right now each Robolectric test in the product, customer and push suites rebuilds its own path. For ERP modules that means loginFromLauncher, a 1500 ms run, openHomeCell("ERP"), clickText of the module, runUntil the activity for up to 3000 ms, then a 2000 ms run. Several also declare a private screen() that wraps AppHost.texts on the current decor view. The push tests build the package's launch intent through RuntimeEnvironment and add an extra before calling host.open. I want all three in LoginSteps, the shared steps object these tests already use through steps.

openErpActivity keeps the exact waits the tests use now, so timing behaviour stays the same. It is generic over the activity class and returns the activity runUntil gives back, so callers can ignore it or use it. screen() reads whatever activity is current. tapPush takes the extra name and value, which covers both noticeId and alertId. Each test then drops its private helper and its now-unused AppHost, Intent and RuntimeEnvironment imports. The existing assertions stay as they are and confirm the refactor.